In a one-to-one chat, the extra button in the chat's top bar does nothing useful today. It should open a settings screen for that chat, where the user can search the chat's history, clear it, pin it, mute it and set its background.

The file keeps a route table that maps path strings to route types and classes, with an ACTIVITY or PROVIDER entry for each. SingleChatActivity currently passes a bare router() call as onExtraClick, so the button navigates nowhere. Paths are only resolved through this table, so before anything can build "/chat/ChatSettingActivity", the new settings activity needs an import and an ACTIVITY entry here, next to "/chat/SingleChatActivity". I am keeping to the existing path naming rather than starting a separate scheme.

On the chat side, the click builds that path only when type == 1, the single-chat case, and passes a ChatInfo built from id, name and faceUrl under the extra "chatInfo". The autowired injector reads that extra back and keeps the current value if the extra is missing. A test should open a chat, press the extra button, check that the settings activity starts, and then check that search, clear and pin act on the right conversation.